The track header serializer writes its zero-valued reserved fields as `putInt((int) 0)`. The cast does nothing, since the literal is already an int, and it adds clutter. As part of a wider readability cleanup, the writes should read plainly while producing exactly the same bytes.

In TrackHeaderBox the content writer has two branches, one for 64-bit times and one for 32-bit times. Each branch writes a reserved zero int between trackId and duration, and both then write two more reserved zero ints before layer and alternateGroup. Every one of these zero writes casts the literal 0 to int. That cast is a no-op, but a reader may take it for a deliberate narrowing, like the real narrowing casts on creationTime, modificationTime, trackId and duration. I want to drop it only on the literal zeros.

The casts on the long fields do matter in the version-0 branch, so they must stay. ByteBuffer.putInt(0) resolves to the same overload and writes the same four bytes, so field order, box size and output do not change. Other files get similar tidying, such as clearer parameter names and dropping redundant casts. No behavioural test is needed, but an existing round-trip of a tkhd box in both versions should still give byte-identical output.